The punch-commit task parses the server's reply through a JSON wrapper type named cxb, whose accessors are one-letter methods (i, b, f, h) and whose parse failure is the exception type _wb. It is hard to see what the code reads or when a parse counts as failed. The task should parse the reply with the standard org.json JSONObject and catch its JSONException, like the other practice, punch and questionnaire tasks. Callback behaviour must stay the same: failure messages, the repeat flag, and parse errors that are only printed.

Right now PunchCommitTask fetches the URL with a 5000 ms timeout and wraps the result in a cxb. Judging by usage, i looks like a key-presence check, b reads a boolean, f reads a nested object and h reads a string. A missing or false "success" key makes the task report error.message to onError, or an empty string when that key is absent. On success it reads data.isRepeat into a PunchCommitRespone. A _wb during parsing is only printed, and a NullPointerException goes to its own handler.

The other tasks around this one, PunchQueryTask, PracticeInfoFetcher and the practice and questionnaire tasks, are moving onto org.json. This one should use the same API so there is a single JSON dependency and the code reads plainly. The mapping is direct: has, getBoolean, getJSONObject and getString. I'm keeping the explicit has checks rather than switching to opt* accessors, because the checks already drive the fallback to an empty string, and keeping them preserves the behaviour exactly. The catch for _wb becomes a catch for JSONException, and I need the imports for JSONException and JSONObject.

There are some edge cases. getBoolean on a value that isn't a boolean, or getJSONObject on something that isn't an object, now throws JSONException, which is printed and never reaches the callback. That probably matches what the old parse exception did, but I should confirm it. The NullPointerException path stays as it is, for a null result. Tests should pin down these cases:
- a false success with a message goes to onError with that message.
- no error object gives an empty string.
- a true success with isRepeat sets the repeat flag.
- malformed JSON calls no callback.